For equal-instalment (debx) loans, the interest plan reports the wrong principal part for each period. The first detail of a period should carry the principal that period's instalment repays, not the balance owed at its start. Without that, the schedule cannot show how a level payment splits into principal and interest, and the principal parts across the plan do not add up to the loan amount.

Today the engine in LoanBillCalcIntService builds each period's detail rows, sums the interest into amount and returns it. The first row's principle is the principal at the start of the period, whatever the repayment way. InterestCalcParam's build takes the period's number and the repayment way, but the param does not keep them, so the engine cannot tell a debx period apart or know how many instalments remain. I need to store seq and repayWay on the param and expose getters. Then, for debx, I take r as the period's interest divided by its opening principal P and m as repays.size() − seq + 1. The principal part is P·r·(1+r)^m / ((1+r)^m − 1), minus the interest.

I use the period's own interest to get r instead of a fixed instalment from the nominal rate. Month lengths differ under act_360, so a fixed figure would leave a balance at the end. Recomputing from the remaining balance makes the last period, where m = 1, reduce to exactly the rest of the principal. I skip this when the interest is zero, since r = 0 would make the divisor zero. The test uses 300,000 at 3.6% over three monthly repayments and should pin down a first principal of 99,690.64, Feb interest of 580.90, and principal parts that sum to 300,000.